The generic dispatcher carries its own inline copy of the store order list's error/empty-state handling. The same visibility rules are duplicated across several dispatchers. The behaviour should be owned by the order list side in one place, so the dispatcher only forwards the value and the rules can't drift apart.

For type 2, `DispatchingObserver` casts the target to `StoreOrderListFragment` and the value to Boolean. On true it hides `binding.refresh`, shows `binding.errorView` and sets `OpenLauncherMain` as its action. On false it only hides the error view and leaves refresh visibility alone. Near-identical blocks live in other dispatchers, some with a retry that refreshes and some that route to the main screen. So the dispatcher has to know the fragment's binding layout. I'll replace the inline branch with a small observer in the `orderlist` package, `EmptyOrderObserver`, wrapping the fragment, and forward the value through `onChanged`. That matches how the sibling dispatchers are being reshaped. I'd rather not fold it into a generic helper, because the actions differ between the empty case (launcher main) and the network-error case (refresh).

The observer has to keep the asymmetric behaviour exactly. The false branch must not touch `refresh`. A null value should still fail on the Boolean cast, as it does now. I still need to check that the class exists, or add it, and add its import. A test should check both branches. On true: refresh is GONE, the error view is VISIBLE and its action is `OpenLauncherMain`. On false: the error view is GONE and refresh visibility is unchanged.